The transformer factory tests hide setup failures. If TransformerFactory.initialize() hits an I/O error, setUp only prints the stack trace and the lookups run anyway, so they fail confusingly or pass against a half-initialized factory. An initialization failure should fail the test directly.

Right now setUp in TransformerFactoryTest wraps TransformerFactory.initialize() in a try block. It catches FileNotFoundException and IOException separately, and each catch only calls printStackTrace. JUnit never sees the error, so every lookup test runs against whatever state the factory is left in. That can produce a misleading assertion failure far from the real cause, or a pass that means nothing. I could turn the catches into fail() calls, but there is a simpler way. JUnit 3's TestCase lets setUp declare checked exceptions, so I'll declare throws IOException and call initialize() directly. The runner then reports the real exception with its stack as an error on that test.

FileNotFoundException is a subclass of IOException, so its separate catch and its import both become unnecessary. The test methods themselves stay as they are. Nothing new needs pinning; the point is that a broken initialization now surfaces in setUp instead of being printed and ignored.